In the approval tree screen, the unit and person pickers lose their state when a pager page comes back. The page's view is rebuilt and both trees are fetched again. That wipes the persons the user already ticked, and the same thing happens to the outside-unit list.

A second problem: after the user picks another province, the person list shows the first unit's people. The unit spinner, though, can still name whatever unit was at its old position.

What is wanted: ticks survive a returning page, and the unit spinner always agrees with the person list shown.

Today `onCreateView` always starts two `LoadJsonTask` requests. One is for the province/unit/person tree and one is for the outside-unit persons. `listProvince`, `listOrg`, `listPerson` and `listPersonNgoaiDV` are fields, so they live as long as the fragment. A ViewPager, though, can destroy a page's view and build it again. Each rebuild fires the loads again, and the callbacks refill those lists, dropping the ticks.

In the province spinner's `onItemSelected` the code already fills the person list from `listOrg.get(0)` directly. It does that because the unit spinner may not report a new selection. But `notifyDataSetChanged` does not move that spinner. If it sat at position 2 before, it still names the third unit while the list shows the first unit's people.

I'll guard each load separately on its own list being empty. That way a rebuilt view reuses what is already held. I prefer this to saving ticks across the reload, since the data has not changed. The one edge is that a load that came back empty will run again next time, which is harmless. For the spinner, I set the unit spinner (id `ddProvinceLever1`, an unclear name for the unit spinner) to position 0 whenever `listOrg` is not empty. If that then fires its own selection, it probably just refills the same first unit. The sibling tree fragments need the same two fixes, and the flow fragments need the load guard.

A test should tick a person, bring the pager page back, and assert the tick is kept and no second request goes out. It should also pick a province while the unit spinner is off position 0, and assert that the spinner lands on 0.